On the main screen's bottom navigation, a BJ user who is not on the My tab sees a close icon, and on Home a control layout as well. After the user closes this promo, it still comes back. The next rebind brings it back, because nothing in the visibility logic knows that it was closed. A closed promo should stay hidden until the end of that day, on every menu where it would otherwise appear. The existing rules for when it shows should stay as they are: My hides it, and only BJ users in the unselected state see it.

Today the binding works out two visibilities. The close icon on `mboundView4` shows when `bottomMenuIsNotMy && notSelected && bindableModelBjUser`. The `controlLayout` shows when `bottomMenuIsHome && notSelected && bindableModelBjUser`. The code reaches these through a chain of blocks. Each block is guarded by `(dirtyFlags & 0xd5L) != 0`: the one that derives `bottomMenuIsHome` and `bottomMenuIsNotMy`, the one that combines them with `notSelected`, the one that computes the visibilities, and the one that applies them with `setVisibility`. Nothing in those conditions looks at whether the promo was closed. Also, the dirty bit for the closed state, probably 0x20, is not in the 0xd5 mask, so changing it alone would never reach these blocks.

The fix has two parts. First, add `!safeUnbox(enabled)` to both show conditions. Second, widen the mask from 0xd5 to 0xf5 in all four places. It would be tempting to widen only the block that computes and applies visibility. That fails because the intermediate booleans (`bottomMenuIsHome`, `notMyNotSelected`, `homeNotSelected`) default to false. If they are skipped while only the closed-state bit is dirty, reopening the promo would compute false and hide it wrongly. Every block in the chain has to share one mask. `safeUnbox` maps a null `enabled` to false, so the promo stays visible until the closed state is known.

Outside this file, the setter for `enabled` has to set the matching dirty bit and request a rebind. The caller also has to reset it after the day ends. Both probably live elsewhere and still need a look. A test should check three cases, all with Home, not selected and a BJ user. With the promo closed, both views are GONE. With it not closed, both are VISIBLE. Flipping only the closed state triggers a rebind and updates both views. It should also confirm that My still hides both views and that a non-BJ user never sees them.